The door-lock shortcut on the doorbell playback screen uses the native library's old handle names. Device listing and slave-type lookup still go through the device handle, and the unlock request still goes through the thinker handle. The library now exposes these operations under different handles, so the screen has to be moved to them. Listing door locks and unlocking the chosen one must keep working exactly as they do now.

In gotoOpenHomeDoorlock I fetch every device of the current home with deviceHandle.getDeviceListAll. I keep only the SLAVE devices whose deviceHandle.getSlaveType on mSubType is DOORLOCK, and I collect each one's name for the dialog. When the user taps an item, I call thinkerHandle.thinkerCtrlDoorLockReq with the home id, the device id taken from doorlockList at that position, and an empty string. The native wrapper has regrouped its API. Device listing and slave-type lookup now sit on roomHandle, and door-lock control sits on slaveControl. SceneUtils and RoomInfoFragment move their calls the same way, so this screen has to move too or it will probably stop building.

I am only pointing each call at its new handle, with the same method names and arguments, and leaving the filter and the list/position pairing alone. I won't add a local wrapper around the old names, because every other caller goes straight to the new handles. Index alignment still holds: doorlockList and nameList grow in step, so a tapped position picks the matching device. A test should check that only SLAVE devices of type DOORLOCK are listed, and that the tapped item sends that device's id with an empty third argument.